The search form screen counts the songs that have no lyrics, and that code still uses opaque names. The query and live-data plumbing goes through unclear single-letter classes and methods, and it refers to the old callable, DAO field and view-model package names. The rest of the screens now use the readable Room and lifecycle names. This screen should match them, so it reads clearly and compiles against the renamed classes, and the count should behave the same as before.

Today the fragment takes the HiraDaoImpl from viewModel.repository.hiraDao. It builds a count query with p_2.a(0, ...) and casts dao.database to o_2. It then calls .e.b(...) with the android_hira table and a DaoCallable, and hands the result to .d(requireActivity(), new CountObserver(1, this)). The SQL counts rows whose hira is '' or NULL, because SQL treats the two as different values. I keep that SQL exactly as it is.

Other screens already moved to readable names. They use RoomSQLiteQuery, RoomDatabase, a repository field called dao, HiraQueryCallable from the dao package, and the viewmodels package. HiraDaoImpl now exposes its RoomDatabase as db. So here I use RoomSQLiteQuery.acquire(sql, 0), where the SQL string now comes first and the argument count second. I read dao.db as a RoomDatabase and call getInvalidationTracker().createLiveData, still watching android_hira with a HiraQueryCallable. Then I call observe(requireActivity(), ...). The observer keeps the activity as its owner, as it does now; I am not switching it to the view lifecycle, because that would change behaviour beyond a rename.

I should check that the callable still counts with the same argument 1, and that the SearchViewModel import resolves from the viewmodels package. A test should open the form on a database with some rows that have empty or NULL hira. It should check that the count shown equals those rows added together, and that the count updates when android_hira changes.